When a user picks a doctor's schedule slot in the register adapter, whether for the waitlist (houbu) notice or for confirming a registration, several values are put into the parameter map under an empty key. The schedule id, schedule date and week type are affected, and on a retry registration so are the patient account id and patient card id. Each of these overwrites the one before, so the next screen never receives them under a usable name. The wanted outcome is that every one of these values reaches the next step under its proper name, so both booking flows carry complete slot and patient information.

In both openHouBuNotice and confirmRegister, the ParamMap is filled from the DoctorSchesRes. Most fields get meaningful keys such as docId, deptId, startTime and dayType. Five puts use an empty string as the key instead. Three happen unconditionally: res.getSchId(), res.getSchDate() and res.getWeekType(). Two happen only when isRetryReg is true: patientId and patientCardId, the second through putLong. These all collide on the "" key. Only whichever write comes last survives, and the receiving side cannot look any of them up by name.

The fix is to give each value the key the consumer expects. From the getters and the names already in use nearby, I choose schId, schDate and weekType for the slot fields. For the retry case I choose patientAccId for patientId and patId for patientCardId. Those last two names do not follow directly from the field names, so I need to check them against what the receiving screen reads. The same goes for the casing of the other three. An alternative would be to define shared key constants, but nothing else here uses constants, so I keep string literals to stay consistent.

Both methods build nearly the same map. The same five keys have to be fixed in each, or one flow stays broken. I could pull the shared map-building into a helper. I'll leave that aside so the change stays focused on the keys. I keep the put versus putLong calls as they are, so each value stays stored under the type it has now. The retry-only keys appear only when isRetryReg is true, and the non-retry path should simply not carry them. That behaviour stays as it is. I should also check that no consumer was relying on the "" key. Any such read is probably wrong anyway.

A test should build a DoctorSchesRes with distinct values and invoke each flow with isRetryReg both false and true. It should then assert that the resulting map contains schId, schDate and weekType with the matching values. In the retry case it should also contain patientAccId and patId. It should also check that no empty-string key is present.